The smart-refresh list base class now takes a type parameter for its items, provides the layout through a function instead of a property, and renames some of its methods. This fragment no longer compiles against it. It needs updating so the screen builds and still lazy-loads its list the same way.

At present, VelviViaListFragment extends BaseSmartRefreshListFragment with no type argument. It overrides layoutId as a property that returns fragment_equipment_knowledge_list. In lazyLoad it calls multiTypeLayout?.OooO0oo(1) and then setRefreshing(true). The base class is now generic, expects getLayoutId() as a function, and exposes the child switch as showChildAt, so the fragment fails on all three points. I'm using Any as the item type, as the sibling equipment fragments do. A fully typed item would be cleaner, but what loadPage returns here still needs a look, and Any keeps the behaviour as it is.

The remaining overrides in this file also need checking against the new base. That includes the loadPage handler parameter, which is probably non-nullable now, any setData signature, and any old onAdapterRegister or getLayoutManager overrides. A quick test should confirm that the fragment inflates the same layout and that lazyLoad still switches to child index 1 before it refreshes.